Java code that works with the TTS playback controller (the activity, the init listener and similar callers) cannot use its locale, engine and pending-start state as plain fields. The locale is private, and the others are hidden behind Kotlin getters and setters. Expose these as ordinary fields so Java can read and write them directly, and document what the pending-start flag means.

Right now `ttsLocale` in TtsPlaybackController is a private val of `Locale.US`, so nothing outside the class can read it. `tts` and `pendingStart` are public vars, but from Java they show up only as getter/setter pairs, while `networkState` just above already has @JvmField. I'm making the locale a public val with an explicit `Locale` type and putting @JvmField on it, `tts` and `pendingStart` too, so Java code can access the fields directly, the same way it does `networkState`. The other option is to keep the properties and have callers use the accessors, but that is inconsistent with the fields next to them.

`pendingStart` gets a short doc comment. The init listener sets it, and a destroyed screen clears it. Java callers that use the old accessors probably need to switch to field access, and I still have to look through them. The behaviour stays the same. A compile check of the Java call sites is the main thing to confirm.